The notification entry point has no test coverage. When a user who has already passed the home/onboarding step taps a notification and lands on NotificationActivity, they should go straight on to the documents screen. That routing needs pinning down so a regression can't silently strand users.

StartFlowTest already drives SplashActivity through Robolectric and checks where each start path goes. One example is notificationPermissionDeniedStillGoesOn. NotificationActivity is a separate entry point, and nothing checks what it launches. The flag that probably governs this is "IS_SHOW_HOME", set through the unclearly named c_2.t helper. When it is true, the user has presumably finished the intro and should reach DocumentActivity directly, with no splash or onboarding detour. I need to check NotificationActivity's routing code to confirm that it reads this flag.

I am adding one test, written the same way as the existing ones, rather than changing any production code. It sets IS_SHOW_HOME to true and builds NotificationActivity with a plain explicit Intent, then calls setup(). It then asserts that the next started intent targets DocumentActivity.class, using the existing nextStarted and target helpers. The case where the flag is false is a separate case. I leave it for a separate test instead of packing both into this one.